The priority-access card binding for both segments refers to an unclear type, androidx.lifecycle.K_2, when it handles changes to the view model's isBothSegmentIncluded. It should use the actual LiveData type the view model exposes. That lets the binding compile and lets visibility updates reach mboundView28.

Right now onFieldChange casts the observed object for local field 0 to androidx.lifecycle.K_2 and passes it to onChangeViewmodelIsBothSegmentIncluded, whose parameter has the same type. The name is unclear and is probably not a real lifecycle class. At best it fails to resolve. At worst the cast throws when the LiveData fires, so fieldId 0 never sets bit 0 and the mboundView28 visibility chain is never re-run. Other bindings are being aligned with the declared types of their view model fields, for example LiveData versus MutableLiveData and ObservableBoolean versus ObservableField. So I'll use androidx.lifecycle.MutableLiveData here, which is probably what isBothSegmentIncluded is declared as.

I still need to confirm that declaration in the view model. I also need to check the rest of this file, such as the executeBindings locals and the LiveData registration, so every use agrees on one type. Any mismatch would bring the cast failure back. A test should change isBothSegmentIncluded and assert that mboundView28's visibility follows it.